Several local variables and parameters in the Multikino and API code have misleading or meaningless names. In the showings dialog, a plain local adapter carries the `m` prefix used for fields, and the first show is cast to `Show` for no clear reason. Similar naming noise appears in the data loaders, the TV and people helpers, and the debug screen. I want these cleaned up so the code reads correctly, with no change in behaviour.

In `DialogMultikinoShowings`, `mArrayAdapter` is declared on one line and assigned a few lines later. It is a local, yet the `m` prefix makes it look like a field. I'll give it a plain name and declare it where it is created. Setting the activity, attaching it to `mListView`, adding the parsed entries and calling `notifyDataSetChanged` all stay in the same order.

In the `"null"` title branch, the first element of `getShowsForId(mMultikinoMovieId)` is cast to `Show` before `getmFilmTitle()` is called. The cast only adds noise if that method returns a typed list of `Show`. I still need to check its declared return type: if it is raw, dropping the cast breaks compilation. That branch still reads element zero, so it still depends on the show list for the id being non-empty. I am not changing that here.

The same cleanup applies elsewhere. `baseLineFormat` in both loaders becomes a name that says it holds the response body. The loader variables in `MultikinoConfig` are renamed, including the misspelled `mediaLoder`. In the TV and people helpers, loop variables and `Boolean bool` parameters get names that match what they hold. The stray `MultikinoConfig.getInstance()` call whose result is discarded in `ViewMultikinoRepertoire` goes, although I should confirm that nothing relies on that call initialising the singleton. Renaming the public `PeopleAPI` method that reads profiles means every caller must be updated. Since behaviour must not change, the check is that the project builds and the showings dialog still lists one row per show date with the same title.